The connection-info and closed-connection payloads from the engine's controller need to be decoded with kotlinx.serialization. Our nullable descriptor wrapper is not a real kotlinx SerialDescriptor, so serializers that have a nullable element cannot pass it to the library. Make it usable wherever kotlinx expects a descriptor, so those payloads decode correctly.

Right now NullableDescriptor implements on2 and EntryCollection. It forwards the short-named accessors b, c, d, e, a, g, h, i and j, and c returns a vf3 kind. Serializers such as ClosedConnSerializer and ConnectionsSnapshotSerializer are moving over to the real kotlinx types: Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, and missing-field exceptions thrown against a SerialDescriptor. Once they do, this wrapper has to answer the library's SerialDescriptor calls. My plan is to make c return kotlinx's SerialKind and to add the SerialDescriptor overrides: getSerialName, getKind, isNullable, getElementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. Each one delegates to the matching short accessor. That keeps one source of truth, and existing callers of the short names keep working without being rewritten.

I still need to check that on2 now extends SerialDescriptor, or the @Override annotations won't compile. I also need to check that every delegate's c returns SerialKind. A test should decode a payload through a nullable element and confirm that the name, kind, nullability and element lookups match the delegate.